The friend list screen misbehaves after the user leaves it and comes back. It stops picking up model updates, and rebuilding the list can crash when the model hands over no data, or can carry over stale alphabet index entries. Returning to the screen should show a fresh, correct list.

The ListAdapter constructor fills mIndexer and walks msgList by its length without checking for null. mIndexer is not cleared there, so each new adapter probably piles new letter-to-position entries on top of old ones. A null msgList, which may happen when the model has no friends yet, throws. I will clear mIndexer at the start of the constructor and make the loop condition check for null. A null list then gives an empty adapter instead of a crash, which seems right for a screen with no friends.

The activity registers with the model and refreshes it by hashCode(). It probably drops the listener when it stops, so after onRestart nothing gets updates. I'll override onRestart to call model.add_listener(this) when model is non-null. I still need to check where the listener is removed, and whether add_listener guards against duplicate registration. A test should leave the screen, return, trigger a refresh, and check that the list rebuilds with correct, non-duplicated section indices and no crash on null data.